The work database callbacks in TaskFunction still treat the connection handed to them as a JsonWriter2 and the prepared statement as a JsonScope. The names and method calls in these callbacks (prepareStatement, bindString, executeUpdate) do not match the SQLite connection and statement API that the rest of the storage layer is moving to, which makes the SQL code confusing to read and hard to keep consistent. These callbacks should work against the proper SQLite connection and statement types, so that the workspec state and output updates, the changed-row count and the cache and sink writes all speak the same API as their callers.

TaskFunction is a Function1 that switches on a case number, and several of its cases receive a database connection as the argument obj. Today that argument is cast to JsonWriter2. Cases 11, 14 and the default pass the connection on to a cache or sink write. Cases 12 and 13 prepare an UPDATE on workspec through prepareStatement, bind values, call executeUpdate and close the statement in a finally block. Case 12 sets state by id and returns the count from DatabaseUtil.countChanges. Case 13 sets output by id and returns Unit.

The problem is the type, not the logic. JsonWriter2 and JsonScope are unclear names for what is plainly a SQLite connection and a prepared statement. The calls on them (prepareStatement, bindString, executeUpdate) match neither the androidx.sqlite SQLiteConnection and SQLiteStatement API nor the other storage helpers I am moving in the same sweep: SqlUpdateTask, DispatchFunction, TableInfoUtils, and DatabaseUtil.countChanges, which will take a SQLiteConnection. Once countChanges changes its signature, case 12 has to pass it a SQLiteConnection anyway, so the casts here must change together with it.

I could keep the existing wrapper and add adapter methods to it. That would leave two names for one concept, though. The cleaner route is to cast obj to SQLiteConnection, call prepare, bind with bindText for the string id, and run the update with step. bindBytes and bindBlob for the first parameter keep their current names. Statement parameters stay 1-based, and the closing in finally stays as it is. The order in case 12 does not change either: step first, then countChanges on the same connection, while the statement is still open. That matters, because SQLite changes() only reflects the last write on that connection. If no row matches the id, the count should still come back as 0.

Other things need a look. The write methods on sourceCacheHolder.cache, actionDispatcher.sink and cacheHolder2.cache now receive a SQLiteConnection, so their parameter types probably have to change in their own classes. Any remaining callers of these cases that still hand in the old type would fail at the cast at runtime, so I need to check every place that invokes these lambdas. The connection.getClass() null checks stay as they are.

For tests, I would run case 12 against an in-memory database. It should return 1 when the workspec id exists with the state updated, and 0 for an unknown id. Case 13 should write the encoded output blob for the matching row and leave other rows untouched. A test should also confirm that the statement is closed when a bind throws, and that the cache-write cases forward the exact connection object they were given.